Every CustomResponseListener subclass names the first parameter of responseSuccessListener and responseFailListener differently, using json, response, responseStr, message, errorCode, tag and so on. That makes it unclear what the parameter carries. The callbacks should use one consistent name, orderSignStr, across all listeners.

Today each anonymous CustomResponseListener, in FeedbackActivity and many other activities and fragments, overrides the two callbacks. Each gives the first String parameter whatever name the author picked: json, response, responseStr, message, errorCode or tag. None of the bodies I'm touching read that parameter. FeedbackActivity branches only on url and uses message for the failure toast. So the name is purely descriptive, and right now it misleads: errorCode and tag imply meanings the value probably doesn't have. I'll rename it to orderSignStr everywhere so readers see one meaning. The name is probably taken from the base class's declaration, which I should confirm.

This is a rename only. Java overrides match by type, not parameter name, so behavior stays identical. I still have to check each body for uses of the old name before renaming, and I'll do the same in every listener subclass, not just this file. Nothing new needs testing. A compile plus an unchanged feedback success toast and failure message is enough.